Several view holder constructors look up their child views through throwaway locals such as findViewById, findViewById2 and so on. Each is assigned once and then cast into a field, which is noisy and hard to read. The constructors should assign the looked-up views directly, with the same behaviour.

Right now the ExhibitorViewHolder constructor calls view.findViewById four times, for image, name, subtitle and placeholder. It stores each result in a numbered View local and then casts it into imageView, titleView, subtitleView and placeholderView. The locals serve no purpose: each is read exactly once, right away, and never null-checked or reused. Folding each lookup into a direct cast-and-assign keeps the same ids, the same order and the same ClassCastException behaviour if a layout's type doesn't match. It just drops the indirection.

The same pattern appears in InfoItemViewHolder, ConnectionViewHolder and the base ActivityViewHolder's separatorView, so I'll clean those in the same pass. In InfoItemViewHolder I keep the tagsView and customFieldsView locals, because they are probably used later in the constructor. This is purely cosmetic, so existing binding tests only need to keep passing. A quick layout-inflation test that confirms each field is non-null and of the right type would guard against a typo in an id.